The TextMakerActivityTest emotion-sticker test breaks whenever the activity's fragment manager holds more than one fragment. After tapping next, it should locate the maker fragment reliably so the sticker list check keeps working as fragments are added.

Right now the test clicks next_btn, idles the main looper, and then takes `activity.supportFragmentManager.fragments.single()`, reading its childFragmentManager to find the "emotion_sticker" fragment. `single()` throws if the list holds zero fragments or more than one. So any extra fragment at the top level breaks the test, even when the maker fragment is there and working. A retained or headless fragment, a dialog, or some Glide/lifecycle helper would each count.

The test really depends on the fragment that lives in the maker container, so I look it up with `findFragmentById(R.id.maker_layout)` and keep the child lookup by tag. I could filter `fragments` by type, but that ties the test to a class name, while the container id is the layout contract. I still need to confirm that R.id.maker_layout is the container the maker fragment is put into. The rest of the test stays the same: the waitFor on adapter itemCount, then the measure and layout of sticker_rv.